This GraphQL query-string class does not compile against Guava's public API. It imports `ImmutableList$Builder` as though it were a top-level class. It also passes `RegularImmutableSet.EMPTY`, which is package-private to Guava and not part of its supported API. The class should build using only public Guava types and factory methods, with the same behaviour as today: an empty parameter set in the constructor, and list builders for the converted caption tracks and caption items. This matters because the file currently depends on Guava's internals and on a binary-style nested-class name that Java source cannot reference.

Today the constructor of FetchVideoCaptionsGraphQL$FetchVideoCaptionsGraphQLString hands `RegularImmutableSet.EMPTY` to the `TypedGraphQlQueryString` super constructor as its last argument, meaning no extra parameters are declared. The conversion method declares two local builders, `builder2` for the caption tracks and `builder4` for each track's caption items, with the type `ImmutableList$Builder`. That is a nested-class binary name, not something Java source can import, and `RegularImmutableSet` is an internal Guava class. So the file either fails to compile or quietly relies on Guava internals that can change between releases.

The fix is to stay on the public surface. `ImmutableSet.of()` returns the shared empty immutable set, so it is the natural replacement for the `EMPTY` constant, and the query still declares no parameters. For the builders, the nested type is spelled `ImmutableList.Builder`, which is already reachable through the existing `ImmutableList` import. The bogus `$Builder` import goes away. I will import `ImmutableSet` in place of `RegularImmutableSet`. This leaves a duplicate `ImmutableList` import, which Java accepts but which I could tidy. I considered `Collections.emptySet()`, but the other call sites passing this argument use `ImmutableSet.of()`, sometimes cast to `Set`. Staying with an immutable Guava set keeps the argument's type as close to the old one as possible.

The builders stay raw, as they are now. I am only changing how the type is named, not adding generics, so the element handling is untouched. Null caption entries still stay null so list positions are kept, and concrete models are still reused. I need to confirm that `ImmutableSet.of()` satisfies the parameter type the super constructor expects. It probably does, since the set is empty and the sibling query-string classes pass the same value. The same substitution is happening across other files: `RegularImmutableList.EMPTY` becomes `ImmutableList.of()`, and `RegularImmutableSet.EMPTY` becomes `ImmutableSet.of()`. Any remaining references to those internal classes elsewhere in the project still need a search.

A test should construct this query string and check that its declared parameter set is empty. It should also run the conversion on a query whose caption list contains null entries, concrete models, and other implementations. The check is that the resulting list keeps the same size and positions, and that each caption's items are carried over the same way.